The note use case no longer compiles against the current repository layer. Several repository methods and parameters have been renamed or reshaped. The EPARK member lookup now lives in its own repository. The cached-notes flag is now read through a getter. The dosage image upload flow also never receives the id of the dosage record it just created, so images cannot be attached to the right record. I want the use case brought in line with today's repository contracts, with the same outward streams of in-progress, success and failure, so the build passes and dosage image registration targets the correct record again.

Right now the use case calls repository members that no longer exist in their old form. It asks noteRepository and appRepository for eparkMember(), but that lookup now belongs to eparkMemberRepository, which the class already injects and uses in refreshDoseUnits and the promote updates. The dosage calls pass medicineReportImageId and base64, but the current names are dosageId and dosageBase64Image. onNotesUpdated is called with forceRefresh, and the parameter is now shouldUpdate. jahisList is now jahisListGet. cacheNotesComplete is read as a property, but it is now a getter call. medicineReportPost takes origin, medicineReports and amount, where the code passes sourceType, data and prescriptionAmount. The resultThen import is also stale; successThen from the use case package is imported in its place. Most of this is mechanical renaming, and I will keep each stream's shape exactly as it is, including the startWith(ViewResult.inProgress()) and onErrorReturn wrappers.

The real functional problem is in registerImageNote. dosageImageRegister emits the new dosage id, but the flatMap ignores it and calls postDosageImageNote with only the images, the use case and userId. I am giving that companion helper a dosageId argument and passing it the emitted value. The helper puts each image in order with concatMapCompletable. It then commits with dosageImageCommit, marks the notes as updated, and finishes with success(dosageId). With an empty image list, fromIterable just completes, so the commit and success still happen. That seems right, because the record itself was already registered.

The companion object already has a pattern of static helpers that take the use case instance, as with the helper that calls nuc.noteRepository.medicineReportImageRegister. So rather than inlining the new repository call shapes in every public method, I am routing the dose unit, dispensing unit, OTC, manual input, QR and medicine report image paths through helpers of that kind. The public signatures stay unchanged, and the repository-specific wiring sits in one place. I still need to check that each helper's return type matches what the surrounding flatMap expects. That matters most for registerMedicineReportImage, whose emitter now yields a Pair<String, String>, probably image and thumbnail strings. Its helper has to keep the old guarantee: when the image cannot be loaded, it signals an error and does not call onSuccess afterwards.

The promote updates now call updateMedicineRegistrationHospitalPromote and updateMedicineRegistrationPharmacyPromote with memberId instead of uuid. These return a completable, so I chain success(Unit) after them. The replace-note path used registerManualInputNote, which is gone. I am using medicineReportPost with named arguments plus ignoreElements(), because that step only needs completion and not the new id.

There are edge cases to check. The import loop now passes only userId, medicineReports and memo to medicineReportPost. The old type, typeDetail and null image and name arguments are gone, so I need to confirm the repository's defaults give imported entries the intended origin. Since no other file changes with this, every helper the public methods now reference has to be defined in this class. I need to confirm that before building.

Tests should cover several things. For dosage images, one put per image in list order, then a commit with the id emitted by dosageImageRegister, then inProgress followed by success carrying that id. A failing put should surface as failure without a commit. The promote updates should emit inProgress then success(Unit), and should call the repository with memberId. doseUnits and dispensingUnits should fetch the member from eparkMemberRepository and emit no inProgress. cacheNotesComplete should reflect the getter on each access.